In the city picker's list click handler, the result Intent is held in a variable named `i1`, which sits right beside the index `i`. The two are easy to confuse. It should get a descriptive name so the code reads clearly. Behaviour must not change.

When a row is clicked, the handler computes `i = pos - 1` to skip the header view. It then builds an Intent called `i1` and puts two extras on it: "cityName" from `sortItems.get(i).getName()`, and "cityId" as the id with an empty string appended. It passes that Intent to `setResult(RESULT_OK, ...)` and calls `finish()`. Having `i` and `i1` side by side invites mix-ups in both reading and editing. Renaming the Intent to `intent` is the smallest fix. I could also rename `i` to something like `index`, but the existing comment already explains `i` with the pos-1 mapping, so I leave it alone.

This is purely a local rename. The extra keys, the string conversion of the id and the result code all stay the same, so callers that read "cityName" and "cityId" are unaffected. No test logic changes. A check that a click on position 1 returns the first item's name and its id as a string would cover this.